Two paths in the app lead nowhere. When a user opens a theme list from a notification, such as "Create story with love themes", and taps a theme, the video they then make has no frame from that theme. And on the main hub, the gift apps link does not open the suggested apps list. A theme picked from a notification should frame the video just as one picked in the editor does. Tapping the gift apps link on the hub should open the list of suggested apps with their banners.

The video maker takes its frame from Utils.themeName. It strips the file:// prefix and decodes that file, and a null value means no frame. But setThemeSelection in NotifyThemeListActivity writes Utils.nthemeName, a separate field. So a theme chosen from a notification never reaches the maker. I could teach the maker to read both fields, but one field for "the chosen frame" is simpler. Whichever screen picks the theme should set it. So setThemeSelection should write Utils.themeName with a file:// URI, or null for none. I still need to check whether anything else reads nthemeName before I leave it orphaned. The hub's tvGiftApps has no click listener yet. MainActivity needs to hook it to onclickActionGiftMore.

The current gift apps test starts GiftAppsListActivity directly with an empty Intent. It skips the hub entirely, which is why it never noticed the link was dead. I will rewrite it to start the hub MainActivity and click tvGiftApps. It should then take the intent the hub actually started and launch the list from that. The banner check stays as it is: wait for two items, tap the first ivCard, and expect one recorded click on the server.

For the notification path, the test seeds a green n_thumb_love_story.png under the app's Themes folder. It starts NotifyThemeListActivity with the love-themes message and waits for the list in rvAlubmPhotos to hold exactly one item. Then it taps that item's ivCard. The key thing to pin down is the mapping from thumbnail to frame. Utils.themeName must become the file:// path of Themes/n_love_story.png, not the thumbnail itself. That is what the maker will decode. The test needs imports for Color, NotifyThemeListActivity and Utils.